The my-orders tests (J23 list with tabs, search and close; J24 detail) read every text in the activity window. The orders screen is a tab view pager that keeps neighbouring tab pages attached off screen, so checks like "钢材 is gone after searching 宁波" or "switching to tab 2 hides 钢材" can see text from a page the user cannot see. The tests can then pass or fail for the wrong reason. They should check only the page the pager is showing, and every order on that page should be laid out so none drop out of the list.

Right now MyOrderTest checks the orders list through Screen.texts(). That call collects text from the whole window. The list lives inside a ViewPager2 (R.id.viewpager) driven by the tabLayout tabs. ViewPager2 keeps its neighbouring pages attached even when they are off screen, so a window-wide text scan mixes the current tab's orders with the orders in the tabs beside it. The search test waits for "钢材" to disappear after searching "宁波". The tab test waits for "钢材" to be absent on tab 2. Both are really about one page, and the window scan makes them unreliable.

So I want a helper, pageTexts(act), that looks only at the page being shown. ViewPager2 puts its pages in an internal RecyclerView, which I expect to be its first child. I can ask that RecyclerView for the view holder at pager.getCurrentItem() and walk only that holder's itemView. The walk collects text from TextViews whose text is not empty, and it skips any view that is not isShown(), so hidden empty-state labels or gone buttons do not count. If the holder is not bound yet, the helper returns an empty list. That is fine inside Apps.waitFor, because the condition simply stays false and gets checked again.

I considered two other options. One is to change offscreen page handling in the app, but the test should not change production behaviour. The other is to search the window for the tab page the way some helpers do, but the pager's neighbours are in the same window, so that does not help. Anchoring on getCurrentItem() matches what the user actually sees. A different problem is that the inner RecyclerView of each page only lays out rows that fit on screen. With three orders, one of them could fall outside the default screen height and never show up. A tall qualifier on the class, h3200dp, lets every order on a page lay out.

Not every assertion should move to pageTexts. The close confirmation "确认要关闭订单吗？" appears in a dialog, which is a separate window, so that wait keeps using Screen.texts(). Screen.click("关闭") and Screen.click("确认") also keep working on the whole screen. The second test's first wait for "木材" can stay window-wide too, since it only checks that loading has finished. The detail test in J24 opens a separate screen, so it needs no change. After closing, the "已关闭" check should be page-scoped, so it proves the row on the current page changed state. The backend status checks (40.0 before, 500.0 after) stay the same.

The same pager problem probably affects other tests in the project. In AbnormalWaybillActivityTest, the 支付 button should be found by walking up from the waybill's row to its own page, not by taking the first match in the window. Its leftover dump debugging and the Apps.settle call can go. The wallet test is new, and the settings test has a small cleanup. They are separate edits that I should check on their own.

For what the tests should pin down: after searching "宁波" the current page shows 水泥 and not 钢材. Searching "钢材" brings it back without 水泥. Tab 2 shows 木材 without 钢材, and tab 1 shows the reverse. Closing an order from the list shows 已关闭 on that same page and moves the stored status from 40 to 500.